The wallet module's data-binding classes, including MWalletActivityTransferRecordBinding, lack the usual inflate(inflater, parent, attachToRoot) entry point. RecyclerView adapters, dialogs and screens that inflate these layouts into a parent cannot create bindings the standard way. This binding class also refers to its layout through an unclear R$layout form. Every wallet binding should offer the standard parent-aware inflate, and this class should reference its layout resource the normal way.

Right now MWalletActivityTransferRecordBinding offers a deprecated inflate(LayoutInflater, Object component) that always passes a null root with attachToRoot false. It also offers bind(View), and both resolve the layout through an import of R$layout. That name form is unclear. Java source normally reaches the nested layout class as R.layout after importing the module's R, so I switch the import to com.nordanix.module_wallet.R and point both existing methods at R.layout.m_wallet_activity_transfer_record. Their behaviour stays the same.

The bigger gap is a parent-aware overload. Adapters need to pass the RecyclerView as root with attachToRoot false so the item gets the right layout params. I add a @NonNull static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that calls inflateInternal with DataBindingUtil.getDefaultComponent(). I write the layout reference fully qualified and the ViewGroup as android.view.ViewGroup so the same method body works in every wallet binding class without relying on each file's R or ViewGroup imports. The sibling bindings get the identical method. Further binding classes in the module probably need it too, and that still needs a look. The root parameter stays @Nullable, so a null root with attachToRoot false behaves like the old path. A test should inflate each binding with a real parent and attachToRoot false and check that a non-null binding comes back whose root view is not yet attached. It should also check that attachToRoot true adds the view to the parent.